In the error book, a wrongly answered multiple-choice question shows no colours on its options. The correct answer, such as "A、B", matches no single option, so all four stay plain. The review should show every correct option as right and every wrongly picked option as wrong.

At the moment ErrorBookInfoAdapter compares the stored answer with a single letter for each option, treating 对/错 as A/B. A multiple-choice answer like "A、B" never equals one letter, so it matches no row, and the four options keep their plain icons and colour 333333. That makes the error book useless for reviewing multiple choice. I'll give gradeType 2 its own branch ahead of the existing single-answer logic. For each letter A to D, the option is right if the correct answer contains the letter, and wrong if the submitted tjAnswer contains it and the correct answer doesn't. A right option gets the correct icon and colour 3A9EFE. A wrong pick gets the error icon and FE3A5F. Anything else goes back to its plain icon, which matters because rows are recycled. Using contains means the separator needs no parsing. I'll guard against a null tjAnswer. Judgment and single-choice questions keep their current paths.

In ErrorBookTest I'll answer question 10, whose answer is A、B, by picking A and C and confirming. Then I'll open 多选题 in the wrong-question list and check the option colours. 驾驶证 and 行驶证 should be blue, 户口本 red, and 毕业证 plain.